The alt text for the status icons on our message pages (warning, error and information) can come out wrong. Today it is looked up through whatever `${common}` localization context the page happens to have. When that context is missing or points at another bundle, users see "???jsp.messages.img.warning???" placeholders in place of real text. Each page also does the lookup its own slightly different way. The text should always come from the ISCAdminPortlets message bundle for the user's locale, the same way on every page. Placeholders should appear only when a key is actually missing from that bundle.

The status-rendering methods each set a request-scoped `backgroundImageTxt` through a `c:set` tag. They get the value by evaluating the EL expression `${common}` with `PageContextImpl.proprietaryEvaluate`, casting the result to a `LocalizationContext`, and calling `getString(key)` on its resource bundle. A private helper, `_jspx_localizedCommon` in this file, returns "???key???" when the context, the bundle or the key is missing. Before each call the method also resolves `class$2` to `java.lang.Object` into a local `objectClass`. Nothing in these methods reads that local afterwards.

The root problem is that the text depends on a page variable named `common` being in scope and holding the right bundle. That comes from page setup that may not run, or that may bind a different bundle. When it does not, every icon gets the placeholder text. The sibling pages have the same dependency, and each has its own copy of the helper with small differences: `_jspx_localize` takes an Object and checks instanceof, `bundleText` takes a cast context, and another page calls `imageText` with the tag pool. So the same lookup is written four ways.

I plan to name the bundle directly and let JSTL resolve it: `javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage(pageContext, key, "com.ibm.isclite.portlet.nl.ISCAdminPortlets")`. It is the standard API that `fmt:message` builds on. It works out the locale from the page's fmt configuration or the request, and it already returns "???key???" for a missing key, so the placeholder behaviour stays the same. I am not keeping a shared helper around `${common}` and adding a null fallback to it. That would still tie the text to a page variable this code does not control, and it would keep four hand-written versions of logic JSTL already provides. With the bundle named in the call, the private helper in this file has no callers left, so it goes. The unused `objectClass` block in each of the four methods goes too.

There are a few edge cases. Locale handling may shift a little. Before, the locale was whatever the `common` context carried. Now it is whatever JSTL resolves for the page, which should match in the normal case but is worth checking on a page that sets its locale explicitly. Two of the four branches use the same key, `jsp.messages.img.information`, and they keep that. The request scope and the `SKIP_PAGE` handling do not change. The old helper declared `throws Throwable` because of the EL evaluation. The new call does no EL evaluation, which removes one way the tag could fail.

Across the other pages the edit is the same. `_jspx_localize`, `bundleText` and `imageText` lose their callers and should be deleted, and the `MissingResourceException` import in `_NewOrEdit` is then unused. I still need to check whether `class$2`, `_jspx_fnmap`, `PageContextImpl` or the `LocalizationContext` import have other uses in each file before I drop them. I also need to check that the ISCAdminPortlets bundle defines all three keys for every shipped locale.

A test should render each status (warning, error, information) with no `common` variable in scope. It should assert that the request attribute `backgroundImageTxt` holds the text from the ISCAdminPortlets bundle and not a "???" placeholder. A second case should set a non-default request locale and expect the localized string. A third should use a key missing from the bundle and expect "???key???", so the fallback is pinned down.